When the phone joins a device's hotspot and the gateway address page opens, nothing listens to the network status monitor's change reports, so the page never hears about connectivity changes. It needs those reports for as long as its activity lives, and no longer.

Today NetworkStatusMonitor keeps a listeners collection that refreshState reports to, but nothing fills it, so those reports reach no one. BusinessViewManager.openGatewayAddressPage is the one caller that needs them, once the phone has joined the device's hotspot. I'm adding a register(activity: FragmentActivity) that creates a NetworkChangeNotifier, adds it to listeners, and ties removal to the activity's lifecycle. This is simpler than making the caller hold the notifier and remove it by hand, and it does not reach into the constructor or the network-callback registration.

A LifecycleEventObserver that removes the notifier on ON_DESTROY keeps a notifier whose activity is gone from still being reported to, and keeps the notifier from leaking. One edge case still needs a look: refreshState may run on the HandlerThread while the main thread adds or removes listeners, so the collection type must tolerate that. Each call to register adds one new notifier, so repeat calls stack up. A test should check that the listener is present after register and gone once the lifecycle reaches ON_DESTROY.